The contact adapter gates setBackground versus setBackgroundDrawable on a bare 16 in two places. It should compare against the named Jelly Bean version constant instead. That makes the intent readable and matches the same cleanup underway in the other adapters.

In ContactAdapter there are two spots that pick between View.setBackground and the deprecated setBackgroundDrawable. One is for the rounded GradientDrawable shape on v, and the other is for the stroked gradientDrawable on imgConnect. Both check Build.VERSION.SDK_INT >= 16. The number works, but a reader has to know that 16 means Jelly Bean, the level where setBackground arrived. Lint also tends to flag bare API numbers. I'm swapping in Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparison stays, so behaviour is the same on every device.

I'm not removing the else branch. That could only be justified if minSdk is 16 or higher, and I haven't checked that here. The same magic-number pass is happening in NewsFeedsAdapter, which also gets the JELLY_BEAN check, and in the keyboard-hiding and ConstraintLayout code. There is nothing to test beyond a build and a glance that both backgrounds still render.